Across the app, calls to ToastUtils.showResourceToast pass a bare 0 as the duration. The meaning of that 0 is unclear to anyone reading the code. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent with the other call sites.

In the photo picker listener, when the first selected LocalMedia has an empty realPath, the code calls ToastUtils.showResourceToast(R.string.string_obtain_image, 0). The 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is already right, but the literal hides the intent. Elsewhere the same utility is called with Toast.LENGTH_SHORT; for example, showFormattedToast in the SMS-code callback already uses it. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Adding a new named constant or overload would be more machinery than this needs, since the platform constant already says what is meant.

The same bare 0 appears in many other places: the login fragments, cancel-account, phone verify, the chat image and video callbacks, the avatar observers, the answer dialog, and the message fragment. Each of those gets the same swap plus the import where it is missing. Behaviour should not change, because the value stays short. A test could assert that showResourceToast receives Toast.LENGTH_SHORT when realPath is null or empty. It is worth a quick search for any remaining showResourceToast(..., 0) calls.